Calling setColor on TemplateFontContentView with a non-negative color crashes when that int is not a color resource ID, for example an ARGB value with a low alpha byte. The view should accept such values and tint the image with them as raw colors instead of crashing.

Right now setColor stores the value in currentColor. A negative int is applied directly as a PorterDuff SRC_IN filter. Anything non-negative goes to ContextCompat.getColor as a resource ID. A non-negative int can still be a real ARGB color whose alpha byte is below 0x80. When no resource matches it, getColor throws Resources.NotFoundException and the app crashes.

I could try to tell resource IDs from colors by their bit pattern. That is guesswork, because resource IDs have no fixed range I want to rely on. Catching Resources.NotFoundException and falling back to the int as an ARGB color is simpler, and real resource IDs keep resolving as before. One edge case remains: an ARGB value that happens to match an existing resource ID will resolve to that resource. I accept that. A test should cover three cases: a valid color resource, a negative ARGB color, and a non-negative int with no matching resource. The last one should tint with the raw value and not throw.